The logging code depends on types and methods in app.logging that have opaque names: interfaces like c_2 and e_2 and abstract bases like a_2 and b_2, each with a single method called a. This makes the file-logging and console paths hard to read and review. The logging contracts should have names that say what they do, and the callers should use those names throughout, with no change to how logs are formatted or written.

LogFormatter implements c_2. Its method a(level, callerTag, message) builds a line made of the formatted date, a tab, the level, the caller location and the message, then a line separator. It passes that line to an e_2 sink through sink.a(level, tag, text), using the builder's tag and ignoring callerTag. The logic is sound. The problem is that c_2, e_2 and a tell a reader nothing. I am renaming the hub interface to SinkHub, the printer interface to LogPrinter, and both single methods to log. I am not adding adapter wrappers around the old names, because that would leave two vocabularies side by side.

This has to happen across the whole project at once. HandlerLogSink implements the printer. FileFilter2 and ConsoleFilter extend the delegating and forwarding bases, and their a(priority, tag) overrides become isLoggable. The builder and pretty-logger code also need to use the new names. Every other implementer and caller probably needs a search so that nothing still overrides a and silently stops overriding. I am keeping @Override on every method so the compiler catches any that are missed. A test should check that LogFormatter.log still sends one line to the sink, under the builder's tag, and that the line still ends with the line separator.